The sign-up form's restart path goes through b36.Q, an opaque helper whose purpose is unclear, to compute the changed flags it hands to SignUpComposablesKt.SignUpForm. This hides what the call does. It should plainly use the Compose runtime's changed-flag update, so readers and maintainers can see the intent.

In ContentLambda's default branch, invoke unboxes flagsObj but ignores its value. It computes changedFlags by passing the fixed constant 24577 through b36.Q, then calls SignUpComposablesKt.SignUpForm with the captured showLabel, compact, stateHolder, theme and content, plus the composer. The other restart lambdas (ContentInvoker2, ComposeAction, ContentLambda2, ActionInvoker2) are moving to RecomposeScopeImplKt.updateChangedFlags with their comments reworded. The new restart classes call it directly. I want this file to match, so I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. That fits better than a local wrapper such as ComposeFlags.updateChangedFlags.

Probably b36.Q already behaves like updateChangedFlags, so the result should be the same. I still need to confirm that before relying on it. The constant 24577 stays as it is, and so does the comment saying flagsObj is not used. I am not touching the kind-0 column branch. A test should pin down that the default branch still passes updateChangedFlags(24577) to SignUpForm with the same arguments, whatever the incoming flags are.